When the mission-failed dialog is on screen (for example after running out of time) and the MIDlet is suspended, say by an incoming call, resuming it leaves that dialog instead of showing it again. The player then loses the Retry choice they were about to make. After a suspend and resume, the failure dialog should still be showing, and Retry should restart the mission as before.

On resume, startApp checks whether gameView exists and is paused. If so, it sends the player to the pause menu (25) unless the current state is one of a few excluded states: 44, 4 and 22. State 43, the lost-mission dialog, is not on that list. A pauseApp/startApp pair while the "Out of time!" dialog is up therefore turns it into the pause menu. The simplest fix matching how the code already works is to add 43 to the exclusions. That way the resume falls through and the dialog stays current. I would rather not add a special branch elsewhere.

The existing end test, which runs out of time and then chooses Retry, should be extended. Between the loss and the Retry it should drive pauseApp and startApp through the MIDlet bridge on the event thread. It should assert the state is still 43, then check that Retry still brings back state 44 with missionTicks reset to 0.